Our responder fragments pass the HTTP method to requestData as a bare integer, such as 3 for PUT, 1 for GET and 7 for a JSON POST. A reader cannot tell which verb a request uses without looking up the mapping. Calls should name the method directly so the intent is visible and mistakes are harder to make.

Today UpdateBillingResponderFragment ends by calling requestData(urlStr, queryString, 3, token, deviceToken, bundleToUpdateBilling). The 3 picks the HTTP method from a numeric code that RestClientService probably interprets. Other fragments do the same thing with 1 and 7. In StartVidyoEngagementResponderFragment the code even carries a comment saying only "method code 3", which tells the reader nothing.

The fix is to pass named constants that live on RestClientService: PUT here, and GET and POST_JSON elsewhere. That means importing RestClientService in each touched fragment. I'm keeping the int parameter instead of introducing an enum, so the signature of requestData and the service's dispatch stay as they are. The constants need to hold exactly the old values, which I still need to confirm. Once they do, behaviour is unchanged and the billing update still goes out as PUT. Any test only needs to check that each constant equals its old number. I'll also sweep the other fragments for leftover literals.